The sheet and its text tool are getting new accessor names across the project, so that "the attributes of a sheet" and "the document behind a tool" are named the same way wherever they are reached. The sheet controller still calls the old names, so it no longer builds against the renamed API and holds the rest of the project back. It needs to be brought in line. Nothing a user sees should change: pasting links, copying layouts, header and footer text and alignment, index rebuilds, name checks and grid visibility must all behave exactly as they do now.

Today the controller reaches a sheet's unit through `sheet.getAngleUnit()` in many places. That value is the root for link insertion in the paste path and the source of `getIndex()` for `getSheetIndex`. It is also passed with its root to `PageSetup.getInstance(..., 2)` in `getCellText`, `getCellType`, `setCellText` and `setAlignment`. `rebuildIndex` and `isNameValid` hand it to `DocumentUpdater`, and the layout copy keeps it as `currentUnit`. Separately, `setGridVisible` gets its `DocumentContext` through `sheet.getTextTool().getPrimaryContext()` and then sets the view flags on it.

These old names are being retired. On the sheet, the accessor that returns the `AngleUnit` is now `getAttributes()`. On the text tool, the one that returns the primary document context is now `getDocument()`. The same convention appears in other callers: contexts and books that were reached through `getContext()` or `getBook()` now go through `getDocument()` and `getAttributes()`. With the old methods gone, this file stops compiling until its call sites follow.

I am renaming the call sites directly instead of keeping the old methods as deprecated forwarders. A forwarder would leave two names for one concept, and removing those duplicates is the whole point of this work. The return types do not change: `AngleUnit` stays `AngleUnit` and `DocumentContext` stays `DocumentContext`. So the local variables `angleUnit` and `currentUnit` keep their declared types, and every downstream call stays as it is. I will not rename those locals, because doing so would add noise without changing any behaviour.

The main hazard is the name `getAttributes()` itself, since its meaning depends on the receiver's type. In the exporter, a sheet obtained through `getSheetAt` has its `getAttributes()` call changed to `getModel()`. That means I must check the declared type of the `sheet` field here and confirm that on this type `getAttributes()` really returns the `AngleUnit`. It must not return some other attribute object that happens to compile in some call sites. The assignments to `AngleUnit` variables will catch a wrong type at compile time. The chained uses, `getRoot().getLinkManager()` and `getIndex()`, deserve a second look, because a different type with matching method names would compile silently. Likewise, `getTextTool().getDocument()` has to return the same primary context that `getPrimaryContext()` returned, not the editor's document model.

Beyond this file, every other caller of the retired names needs the same treatment. The workbook facade, the table exporter and the formula input are already being switched over. The remaining ones will surface as compile errors, and I will work through them rather than add back compatibility shims. Comments that mention the old names should be checked as well.

For verification, a clean build is the first gate. After that, tests should confirm that behaviour is unchanged. `getSheetIndex` should still return the sheet's index. Text set through `setCellText` should read back through `getCellText`. `isNameValid` should accept a name exactly when validation returns 0. `setGridVisible(true)` should apply `ViewFlags.DEFAULT_FLAGS`. Pasting a link should still insert it with the same undo label.